Results that evaluate to negative infinity currently display as "∞" instead of "-∞", so the sign is lost. Separately, in one stretch of expression processing, an operation that does not take the computation path disappears from the rebuilt expression. Both should show correct results.

The result-formatting chain tests calculations_entered with contains() in order. "Infinity" is checked before "-Infinity", and any string containing "-Infinity" also contains "Infinity". So the negative branch can never run and negative infinity always becomes "∞". The fix is to check "-Infinity" first and then fall back to plain "Infinity". "ComplexInfinity" stays ahead of both, and the later "∞" check is unchanged. A test should feed in a result containing "-Infinity" and expect "-∞", and feed in plain "Infinity" and still expect "∞".

In the operation loop, stuff_before_2 collects the rebuilt expression with "~" separators. When the enclosing if is true, the computed value is put in place of the base. When it is false, nothing is appended, so converted_operation and type_of_operation are silently dropped. I am adding an else that appends them as converted_operation, "~", type_of_operation, "~", matching the separator format. I still need to check that this format matches what the later stages parse. A test should cover an expression that hits that else and confirm the operation is kept.